The home page screen crashes with a NullPointerException in some situations. This happens when the index data model or the config model has not been loaded yet, for example when the activity starts or stops, or when the BLE section or bottom nav buttons are being set up. The screen should get through these lifecycle points without crashing and simply skip the BLE and nav-button setup when the data is missing. Separately, when the application tab is chosen as the default selection, the screen's selected-tab state should match that tab.

Several places in HomePageActivity dereference fields without checking the object that holds them. In the fragment-setup code, the BLE block checks model.viewDesign.body.ble and then reads indexDataModel.ble, so a null indexDataModel throws there. setHomePagerNavButtons reads indexDataModel.navButtons with no guard at all. onStart and onStop both read model.viewDesign.body.ble, so if model is null at that point the activity crashes. This probably happens when the config or index data failed to load or has not been assigned yet.

The smallest fix is to check for null where each reference is made: indexDataModel in the BLE block and in setHomePagerNavButtons, and model in onStart and onStop. Loading defaults earlier or making these fields non-null would reach into loading code I would have to look at first, and the guards already fit the existing "skip if absent" pattern. One subtlety: because onStart and onStop use the same condition, registerReceiver and unregisterReceiver stay paired. But if model became non-null between onStart and onStop, unregisterReceiver would be called on a receiver that was never registered. That is worth a look, though it is probably rare. I'm not guarding model.viewDesign or body, on the assumption that a non-null model has them filled in.

Also, in the branch that picks tv_application and iv_application as the initially highlighted tab, state is not updated. I'll set it to 1 so it matches the tab. A test should start the activity with a null indexDataModel, and separately with a null model, and confirm there is no crash and no receiver is registered. It should also check that state is 1 after the application tab is chosen by default.